The reminder label code and some version checks rely on bare numbers, such as treating method 2 as email and API level 16 as Jelly Bean. Readers have to know the platform's values to follow them. Replace these magic numbers with the platform's named values, with no change in behaviour.

In EditEventHelper, the reminder label is built from the minutes plural. It is then wrapped in the reminder2show_email string when reminder.getMethod() is non-null and equals 2. That 2 is the Android calendar value for email reminders, but nothing in the code says so. The right named constant already exists as Reminders.METHOD_EMAIL in CalendarContract. So I import android.provider.CalendarContract.Reminders next to the existing Events import and compare against it. I keep the null check, since getMethod() is boxed and unboxing null would throw.

The same cleanup belongs in Utils.setBackgroundOfVersion, where SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. Other bare numbers in the project probably need a look too. A test should pin down that an email reminder still gets the email wording, that other methods and a null method do not, and that the label text is unchanged.